The local news tab's feed now shows more rows: a header row at the top with the city's weather, coupons and services; a location prompt row with Yes and No buttons; a "more" link on the blog recommendation row; and new local blog entries. Tapping these does nothing today, because the local tab's click handling ignores the clicks these rows send. Each tap should act like the older entrance it mirrors: weather opens the weather detail, coupons open the coupon page, Yes asks for location, No closes the prompt, "more" opens the blog group and a blog entry opens that blog.

`LocalFeedClickHandler` sends each click through a `when` on `ClickType`, with one branch per entrance the local feed has had so far: the weather and coupon entrances, the For You location row's close and grant-licence actions, the news-module link to the blog group, and "more blog" on location news. The newer rows send their own click types: header weather, local coupon, location yes and no, blog recommend more, and local blog new. No branch matches these, so the handler drops them. The view model now puts a local header item at the top of the feed, which makes the missing weather and coupon handling easy to notice.

Each new click means the same thing as an existing one, so I add it as an extra condition on that branch rather than writing new branches. That keeps one copy of the behaviour per destination. Weather passes the same arguments to `WeatherDetailActivity.start`. Yes and No go through the same `ForyouLocationItem` checks and list edits as grant and close. Blog "more" opens `BlogGroupActivity`, and a new blog entry goes to `NewsDetailNavigator.openBlog`, but only when the payload is a `News`. The cost is in analytics. Header weather taps are counted as "Home_Local_Weather_Click" together with entrance taps, and blog "more" is logged as "LocationBlog_Click" from "Local_List". If the product wants these counted separately, that needs its own event names.

There are edge cases. In the close/No branch, a null adapter returns from `invoke` entirely, so a No tap then does nothing more. Both location branches act on the list only when `any` is a `ForyouLocationItem`. The new rows must pass that item as the payload, or Yes and No will silently do nothing; I still need to check the row binders for this. The same applies to the blog entry, which must pass a `News`.

A Robolectric test should choose a city with no location permission, then find each row by type and tap it. It should check that weather starts `WeatherDetailActivity`, that coupons start `CouponActivity`, that Yes asks for location permission and that No removes the prompt row.